The Hu-Shen index quote loader no longer builds: the quote carried by the push event stores its prices as a narrower numeric type. Meanwhile `DynaQuotation` and `Stock.Statistics` keep prices as `Double`. The loader needs to fill the live index quote (last, high, low, amount, pre-close, open) from those events again, so index tickers keep updating.

When an index update event arrives, `HsIndexQuoteLoader` creates `dynaQuotation` and `statistics` if they are missing. It copies `now`, `high`, `low` and `money` from `event.quotation` into `lastPrice`, `highestPrice`, `lowestPrice` and `amount`. It copies `close` and `open` into `preClosePrice` and `openPrice`, then notifies `indexQuoteListener`. The new Java `DynaQuotation` declares these fields as `double`. The event's quotation fields are probably `Float` or a similar non-Double type. Kotlin does not widen numbers implicitly, so these assignments fail to compile. Volume already goes through `toLong()`.

I'll convert each price explicitly with `toDouble()` at the assignment, the same way volume is handled. The other option is retyping the event model to `Double`, which would affect its parsing and other consumers, so I'll leave it alone. Converting a float to double may show tiny representation noise, such as 3.1 becoming 3.0999999046. Display formatting should probably hide that, but it is worth a look. A test should feed an event and check that each target field receives the matching source value and that the listener fires.